When the wrapped pager adapter's data changes, a TabLayout linked to the reversed pager moves the ViewPager before the pager knows the new page count. Tab selection and paging can then go wrong. Linked observers should only hear of a change once the pager has taken the new count.

Today ReversedPagerAdapter's registerDataSetObserver and unregisterDataSetObserver pass every observer straight through to the wrapped adapter. A TabLayout linked to the pager therefore hears the wrapped adapter's change directly, probably before the ViewPager's own update has run. It then reacts, for example by setting the current item, against a stale count. The fix is to keep observers on this wrapper instead, by calling super.registerDataSetObserver and super.unregisterDataSetObserver. The new comment names notifyOwnObservers as the step that relays the change once the pager has the new count. I'll have to check it exists and fires in that order, and that nothing else still relies on registering on the inner adapter.

The unregister path has to match the register path. Otherwise observers leak or never detach. Both methods stay final. A test should change the wrapped adapter's data while a TabLayout is linked. It should then check that the tabs and the current item agree with the new count, with no out-of-range page.